The UI tests have two names for one action. The achievement tests call `submit`, and the register tests call `answered`. Both tap a button and expect a particular toast. Small helpers like reading a view's text or a list's rows are also copied into single test classes. This makes the suites harder to read and keeps the copies drifting apart. I want one shared, clearly named way to tap a button and check the toast, used by every suite, with the private duplicates gone.

In this social achievement test, each successful registration is driven by `submit(form, <button id>, "登记成功")`, and the data assertions follow it. The hall achievement test uses the same call. The factory sales, register and hall register tests do the same thing through `answered(...)`, sometimes with error texts such as "验证码错误" instead of a success message. The helpers probably live in the two base classes, `AchievementTestBase` and `RegisterTestBase`, and both mean "tap this and the toast must read X". Keeping two names invites them to diverge. I could have one delegate to the other. That would still leave two names, so I am replacing both with a single helper named for what it does: tap for a toast. I will put it where both bases can reach it, probably a common ancestor, though I still need to check the hierarchy.

The validation steps that call `performClick()` and then `assertEquals(..., toast())` for an error can stay as they are. Only the tap-and-expect calls move over. Along the way I will pull the per-class copies of `text`, `rows` and `row` into the shared place. In `FactorySalesTest`, the `shadowOf(form).receiveResult(...)` call becomes a shared `returnResult`. Then I will drop the imports those removals leave unused, such as `TextView`, `ListView` and the table classes. The existing server-data assertions after each tap are the check here. The shared helper should still fail clearly when the toast text differs, and should still let the later asserts see the persisted rows.